When the bundled database fails to copy on first start, the loading screen stalls: the version check never runs and the app never moves past loading. Even after a failed copy, startup should still reach the version check and carry on, with the copy tried again on the next launch.

In the current code the database-copy observable calls subscriber.onError(e) and returns when the copy throws. Neither database_saved nor database_version is written, because those AnyPref writes come after the failure point in the try block. The subscription only supplies a success callback, onDatabaseReady, and only that callback calls presenter.checkVersion(). An error therefore ends the stream without ever reaching the version check, and the loading screen waits forever. The existing comment even says outright that checkVersion is not reached on failure.

I'll pass an Action1<Throwable> as a second argument to the subscription. It prints the stack trace and then calls presenter.checkVersion(), just as the success path does. Because the flag stays unset, the next launch should try the copy again, and I'll update the comment to say so. Swallowing the error inside the observable would also unblock startup, but it would hide the failure from the subscriber. Adding the two-argument overload probably means changing the signature of the helper that takes onDatabaseReady, in code I still need to check. A test should force the copy to throw and confirm that checkVersion is still called and database_saved is not set.